The coupon support screen decides whether an activity has ended in two places: once for the activity's own end time on every row, and once for the support deadline. Each has its own date parsing and comparison, so they can disagree about the same end time. Both checks should use one rule for turning an end-time string into "over or not". The commodity support screen has the same problem.

Today `isActivityOver` reads `mPromotionInfo?.endTime`. It treats an empty string or "0" as not over, parses the rest with its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, falls back to 0 on an exception, and compares against `TimeCenter.getRealCurrentTime()`. `isSupportOver` picks `limitTimeStr` (the boost limit time when `mIsSupportFromMe`, otherwise the promotion end time) and then runs its own inline check: the same empty/"0" guard, then a parse in the device's default time zone against server time. So two copies decide the same question, and when not supporting from me they read the same end time.

I'll split the body of `isSupportOver` after the string is chosen into a private `isOver(limitTimeStr: String?)`. `isSupportOver` returns it, and `isActivityOver` becomes a one-liner passing the end time or "". I'm not writing a third helper because the existing one already handles the guards. The parameter stays nullable because `getEndTime()` may return null. The old version returned false on a parse failure; I still need to check what the shared body does with a bad string. The commodity proxy gets the same split with a non-null `String`. Tests should cover these cases: a past end time is over, a future one is not, empty and "0" are not over, and both checks agree on the promotion end time.